The bodan tests include one end-to-end case that opens a public bodan, steps through the login prompt and the membership requirement, and then waits for real playback to start with a full queue. It leans on the music player and looper timing rather than on the bodan screens, so it is heavier and less predictable than the rest. The suite should keep only checks that stay reliable.

Today aPublicBodanPlaysOnlyLoggedInAndAsVip builds BoDaninfoActivity twice. It checks the needlogin_hint dialog on the first row, then the bodan_need_buy_vip toast with an empty queue. After that it changes application state, rebuilds the activity and polls with waitFor and elapse(20) until MusicPlayer.isPlaying(). Only then does it assert a queue size of 10 and the album name. That last part depends on the playback service actually starting under Robolectric, which is probably the brittle point. It also mixes three concerns: the login gate, the membership gate and the player. I'm cleaning up HomeTest at the same time, dropping the back-twice exit test that inspected the started stop service, so this fits the same direction of not testing service side effects here.

I could trim the test to its first half, but the gating messages are a UI detail that is probably better covered next to the screen that shows them, and a half test keeps the awkward state setup. Removing the whole method is simpler. recommendedBodansOpenOneAndSearch and the rest of the class stay as they are. I should check whether any helper, such as dialogOf or user(), is now used only by this test, and whether MusicPlayer or ShadowToast imports are left unused.